The main-window UI tests are named and documented after internal scenario labels (J1, J2, J4, J20) that mean nothing to anyone reading the test class. Because the class runs its methods in name order, the labels also make that order misleading: j20 runs before j2, which nobody would guess. I want these test names and the class comment to describe what each test does, with the run order written into the names so it can be read at a glance, and with the tests still running in the order they run today.

MainWindowTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named j1WindowOpensWithBothSidesAndTheLastFiles, j2SaveSaveAsAndClose, j2MissingFileIsReportedAndNothingIsLeftToSave, j20SwappedSidesFileMenusActOnTheSideTheyName and j4SwitchWhatTheSideShows. The class Javadoc cites J1, J2 and J4. Sorting character by character gives j1 first, then j20 (because '0' sorts before letters), then j2Missing, then j2Save, then j4. So the real sequence is: window opens, swap sides, missing file, save/save-as/close, switch view. These tests share static state through MainController. Swapping sides, closing side 1 and editing the left document all change what later tests see, so this sequence is a dependency, and I should keep it exactly as it is.

Dropping the labels alone would let plain alphabetical order reshuffle the tests, which would probably break them in subtle ways. Renumbering with clean integers would still have the 2-versus-20 problem. Single-letter prefixes a_ through e_ avoid both. They make the order explicit and keep it short, and a_window, b_swapped, c_missing, d_save, e_switch reproduce today's sequence exactly. I will strip the J references from the Javadoc and keep its description and the note about needing a display via xvfb-run. The method bodies stay untouched.

The other UI test classes carry the same kind of labels, and I will clean them up the same way. Where a class has a fixed order that matters, it gets letter prefixes. Where the order probably doesn't matter, the prefix can go, but I still need to check each of those for shared state. To verify, I will run MainWindowTest under xvfb and confirm the methods execute in a-to-e order and still pass. The sorter compares the full names, including the underscore after the letter, so a different letter at the front is enough to keep the order fixed.